On the "我的" (Mine) page, most entries do nothing when tapped. Only sign-in and contact-customer-service work. Tapping the profile, settings, invite-rewards or about-us entries has no effect. A logged-out user who is sent to log in also goes nowhere. Those screens are now part of the build, so these entries should open them, and the login prompt should open the login screen. After logging in and returning, the page should refresh. Without this, the Mine page is mostly inert and users cannot reach their profile, settings, invitations or app information.

Right now `openEntry(Entry)` in `MineBaseFragment` handles only a few entries, including `KEFU`, which calls `callKefu()`. Every other entry falls into the `default` branch, which does nothing. Its comment says those screens aren't in the build yet. `toLogin()` has an empty body, with a comment saying `LoginActivity.navigateNeedLogin` will be wired in later. The cause is plain: the destination activities weren't available, so the code just had placeholders. The Entry enum's Javadoc makes the same claim: "除签到、联系客服外" nothing else is wired.

Now `MineSelfSettingActivity`, `MoreActivity`, `InviteAwardsActivity`, `AboutUsActivity` and `LoginActivity` are available, so I'll route to them. `USER_INFO`, `SETTING` and `ABOUT_US` each get a plain `startActivity` with an explicit Intent. `INVITE` uses `InviteAwardsActivity.launcher(mContext, "")`, the activity's own entry point, instead of building the Intent myself. I pass an empty string for its parameter, and what an empty value means there still needs a look. `toLogin()` calls `LoginActivity.navigateNeedLogin(mContext, null)`. The fragment's `onResume` already refreshes on return, so nothing else is needed. I keep the `default` branch for the entries that still have no screen. I also update the Entry Javadoc to list what is now wired: profile, sign-in, settings, invite, customer service and about-us.

Edge cases: whether `USER_INFO` goes to login when logged out probably depends on a check before `openEntry` is reached, and I leave that as is. In any case, `MineSelfSettingActivity` reloads the user on its own `onResume` and sends logged-out taps, other than settings and share, to login. A test should pin down that each of the four entries starts the expected activity, and that `toLogin()` launches the login screen. It should also confirm that unhandled entries still do nothing.